The test classes keep duplicating small helpers. CommandsTest has its own way to resolve a path under the plugin's data folder, plugins/RPP. SurvivalTest has another copy of that plus a routine that flips one setting by opening /rpp settings, clicking a slot and closing the screen. MovementTest and CombatTest type out that same three-step settings toggle inline. Tests should share one way to reach plugin data files and one way to flip a setting. Then a change to the data folder layout or to how the settings screen works gets fixed in one place, not four.

Right now CommandsTest has a private data(String) helper that builds a File under folder plus "plugins/RPP/". It uses that helper to check settings.yml, waypoints.yml and mannequins.yml after disabling plugins, and to read or write preset files. SurvivalTest has a package-level file(String) doing the same thing, plus toggle(int), which runs "/rpp settings", clicks the slot on steve and closes the inventory. MovementTest's hopsOff repeats those three steps for slot 11. CombatTest repeats them twice for slot 10. All of these tests extend ServerTest, which already owns folder, server, steve and run, so the duplicated code belongs there.

I'll move file(String) and toggle(int) into ServerTest and delete the copies from SurvivalTest and CommandsTest. I'll use the name file rather than data because SurvivalTest already calls it that. That means CommandsTest is the only caller that needs renaming, and the meaning is plain. MovementTest and CombatTest then call toggle with their slot numbers. hopsOff stays as a named wrapper because it reads better at its call sites.

Renaming inside CommandsTest has a catch. The loop over saved files uses a local variable named file, and the preset test holds the read YAML in a String named file. A local variable and a method can share a name in Java, so String file = Files.readString(file("presets/squad.yml").toPath()) still compiles. That's because the method is resolved from the call form in the initializer. The loop variable reads badly next to file(...), though, so I'll rename it to name. Once the helper moves up, CommandsTest may no longer need its java.io.File import, which still needs a check.

Nothing about behaviour changes, so the tests themselves are the check. The disable test should still find the three YAML files. The preset save, load and empty-preset paths should still hit plugins/RPP/presets. The auto-pvp and random-hop tests should still flip the same slots through the settings screen. Compiling all four classes against the shared helpers confirms that no call still points at a removed definition.